The NTRIP server wizard collects the caster address, port, mountpoint and password, but it does not show what the receiver is doing. There is no progress indicator while settings load or save. The form opens empty even when the receiver already has a server configured. A failed save or a dropped connection goes unnoticed. The screen should show a loading overlay while busy, and fill the empty form once with the receiver's current server settings. It should also report errors and lost connections in a snackbar, so users can edit existing settings and see whether a save worked.

Today the fragment only wires input. It turns save clicks into Save events through the qp2 chain (mapper, consumer, SaveClickFilter, SaveEventMapper) and turns exit clicks into Close events after a 300 ms L(...) step. It implements BackPressHandler and WizardScreen, but nothing in it reacts to state. So the loading layout, the text inputs and any snackbar are never driven by what the view model knows. The cause is that the screen is not part of the render contract. I will make it implement StateRenderer.Screen and add a render(State) method that reads the new NtripServerWizardState, which carries the form, a DeviceSettingsScreenStatus and a Configuration.NTRIPServer.

I want one render method that branches on the status, rather than separate subscriptions for each concern, because the state object already bundles everything. The loading overlay (loadingLayout.root) is set visible exactly when the status is Loading and gone otherwise, so it is reset on every render. The server values are written into the inputs only when the status is Idle, form is null and server is non-null. Requiring a null form means the fill happens before the user has typed anything. Later renders then do not overwrite their edits. The port is an int, so it goes through String.valueOf before setText.

Error shows a long snackbar on serverRoot. It uses the error's message, or falls back to R.string.configuration_apply_error when the message is null. Disconnected shows an indefinite snackbar with R.string.device_connection_lost_message. I keep the snackbar in the existing field so other code can dismiss it. The Error status has a shown flag, but render does not read it. I still need to check how the view model and StateRenderer handle repeated Error states, so the same error does not stack snackbars on every re-render. I also need to check what happens to an indefinite snackbar once the connection returns.

Beyond this file, I need the state class and the interactor that emits StatusReceived and ResultReceived actions. I also need to register this screen with whatever drives StateRenderer. In the save chain, SaveEventMapper needs explicit type arguments, Object to NtripServerWizardEvent, so the chain still infers the event type now that the surrounding types change.

A test should pin down these cases:
- the overlay is visible for Loading and gone for Idle
- Idle with a null form and a server fills all four fields, including the port as text
- a non-null form leaves the fields untouched
- an Error with a null message falls back to the apply-error string, and one with a message shows that message
- Disconnected produces an indefinite snackbar